Callers across the app reach the Room database through a function call, getDb(), each time they need a DAO. We want a single, uniform way to reach the database so call sites read consistently. VideoCreateViewModel's video-record insert should use the shared database handle like the other callers.

Right now insertVideoRecord in VideoCreateViewModel fetches its DAO with getDb().PTVideoInfoDao(), imported from com.ellerix.main.db.simple. The same pattern is repeated in InsertConsumeInfoCoroutine and in ConsistentContextText2ImageUtils for consumeInfoDao and imgUrlInfoDao. I'm moving every caller to a property, db, in that same package, so call sites use db.PTVideoInfoDao() and similar instead of invoking a function each time. Adding a property while keeping getDb() around would leave two spellings for one thing, so I'm switching every call site together.

In this file the change is mechanical. I swap the getDb import for the db import and update the one DAO access. The record built by PTVideoInfo.newPhoto2VideoInfo and how it gets inserted stay untouched. What I still need to check is that db resolves to the same database instance getDb() returned, so that anything written here stays visible to readers using other DAOs. I also need to check that no remaining reference to getDb() breaks the build. A test should insert a video record and read it back through the DAO.